The device controls settings presenters still read customer id, system list and enabled systems through the old property-style accessors on the system store, validator and preferences. Those types now expose these values differently, so the screens need updating to keep building and showing the same data.

Right now DeviceControlsSettingsPresenterImpl builds its default DeviceControlsPrefs from msaManager.defaultCustomerId. It lists devices from validator.systemInfos and reads enabled ids from deviceControlsPreferences.enabledSystems. Those reads look like synthetic getters, and they probably stop resolving once the underlying classes change their API. The validator is the key case: it returns the system list and the single system together as a pair, so the list becomes the pair's first element. I switch each read to the explicit function. I'm not adding any adapter properties, because the intro and details presenters need the same migration and one accessor style is simpler.

Behaviour should not move. The enabled set stays keyed by customer id, and a test should confirm that getDevices and getEnabledDevices return what they did before. The intro presenter's single-system flag should still be true only for exactly one system.